The post reward dialog no longer lines up with the gift view model and the gift dialog layout it shares. The send button, the observed reward outcome and the rewarded gift on a successful result are all referenced under names that no longer exist. The dialog should build again and behave as before. It should label the button "打赏", send the reward on click, post the refresh event and then hand the gift to the listener.

Right now bindRewardButton sets the text and click listener on a binding view called `l`, an unclear name for the send button. observeViewModel watches `vm.rewardResult`, and on `RenteTroResult.Success` it reads `result.giftItem`. The shared gift view model and layout have probably been reworked. The result LiveData now seems to be a general `result`, the success case carries `gift`, and the send button has a descriptive id, `tvImGiftSend`. TreasureListHandler is moving with the same rework: it calls `refreshAll()` instead of `refresh()` and flattens grouped `allList` data instead of dropping nulls. So the dialog only needs to follow the new names. I would rather not add a `rewardResult` alias in PostGiftViewModel, because that keeps two names for one piece of state. The cast comment in initInjection should also stop naming the old field.

The behaviour has to stay as it is. `getContentIfNotHandled()` returning null is still ignored. On success, the RefreshPostListEvent with `rewardSuccess = true` is still posted before `giftSelectedListener` is invoked. The insufficient-funds branch still only closes the dialog. A test should pin down the button text "打赏", that one success event triggers the refresh post and then a single listener call with the gift, and that re-delivering the same event does nothing. Other users of the renamed members still need a look.